The article video view configures its player view through assignments the player library's current API probably no longer accepts as Kotlin properties. These are the initial mute flag, visibility fragment, media source and player id, and the code likely fails to compile against it. The view should again build and configure the player exactly as before: muted start, visibility tracking, media item, and a non-blank article player id.

In bindVideo the code sets playerView.initializeMuted, playerView.visibilityFragment, playerView.mediaSource and playerView.playerId with property assignment. The last one has an odd parenthesised form, `(this)`. The audio compose view is moving the same way: its player id now goes through setPlayerId. That suggests these members are probably exposed only as Java-style setters now, possibly because the getter is missing or its type no longer matches the setter, so Kotlin stops synthesising a property. cachePolicy still assigns fine as a property, so I leave that line alone. I'll switch only the four failing members to explicit setter calls: setInitializeMuted, setVisibilityFragment, setMediaSource and setPlayerId. Wrapping them in extension properties would hide the library's shape for no gain, and it wouldn't match how the audio view handles the same id.

Behaviour must not move. A muted config still sets currentVolume to 0 so subtitles show early. The visibility fragment is still set before fragmentResumed. The media source still carries experienceName and customOptionsMap. A blank articlePlayerId is still ignored, so the player keeps its own id. A test should check that muteVideo reaches setInitializeMuted and that the media item passed in has the configured experience name. It should also check that setPlayerId is called for a non-blank id and never for a blank or null one.